The view binding classes, FragmentInterstitialBinding among them, implement an unclear interface `On1` and look up children through a helper `Rj1.E(id, view)`. Neither is a recognisable library type. The bindings should rely on the standard AndroidX view binding API so they are readable and match how the rest of the project's bindings are written.

FragmentInterstitialBinding implements `On1` and finds `web_view_interstitial` by calling `Rj1.E(id, view)`. It casts the result to NoScrollWebView and only continues if that result is non-null. The names give no sign of what they stand for. The same pattern appears across many binding classes. One of them, the Vimeo slideshow page binding, already uses the names ViewBinding and ViewBindings, but imports them from the `unnamed` package and passes arguments in the (id, view) order. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings`. That is the real library and not another local wrapper.

The library method takes its arguments the other way round, `findChildViewById(view, id)`, so every call has to swap them, not just rename the call. It is generic, which means most casts can go, although keeping this one on NoScrollWebView does no harm. The null check and the missing-ID handling stay as they are. The remaining bindings need the same treatment, and the build needs the viewbinding dependency, which still needs a look. A test should bind a layout missing the view and expect the same failure, and bind a complete layout and get the right child.